The parse-tree helper in this Gson internals package still takes an unclear reader type, `j4.a_2`, and uses an unclear element adapter. So callers with a real Gson `JsonReader` cannot hand it over. It should accept a standard `JsonReader` and work against real Gson, keeping its empty-versus-truncated document behaviour.

Today `p_2.a` takes a `j4.a_2` reader. It calls `reader.x()` to look at the first token, then reads the tree through `e4.q_2.s.a(reader)`. The `isEmpty` flag tells an EOF before any token (an empty document, which comes back as `JsonNull.INSTANCE`) apart from an EOF after the first token, which is a syntax error. The sibling code, such as the excluder `l` and its `read`/`write`, is moving to real Gson types like `JsonReader`, `JsonWriter`, `TypeToken`, `Since` and `Until`. This helper has to follow, or it cannot be called with a real reader at all. I'll change the parameter to `JsonReader`, use `peek()` for the first look, and read through `TypeAdapters.JSON_ELEMENT`. That keeps the behaviour without wrapping or adapting the old reader type. The flag logic stays as it is.

A test should parse `{"a":[1,2]}` into an object whose array has two elements. An empty string should return `JsonNull.INSTANCE`. A truncated `{"a":` should throw `JsonSyntaxException`. The writer helper `p_2.a_2` is worth covering in the same test.